Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. That hides which Android release each branch targets and makes the storage and notification splits hard to audit. Replace the numbers with the named version codes, keeping every branch's behaviour unchanged.

In SettingFragment the two branches that pick the status URI test Build.VERSION.SDK_INT > 29. Above that they use Constants.businessStatusUri or Constants.statusFolderUri. Otherwise they resolve a real directory and wrap it with Uri.fromFile. The same bare 29 appears in the delete listeners, the adapters, LoadingStateObserver and VideoFragment. NotificationChannelContext uses 26. Nothing is functionally wrong. The issue is readability: a reader has to remember that 29 is Android 10 (Q) to know which storage model a branch is written for.

I use Build.VERSION_CODES.Q, which equals 29, and keep the strict greater-than. Switching to >= R would also work, but keeping > Q changes only the literal, so each edit is plainly a no-op. The 26 checks become >= O. I replace every occurrence, not just this file's, so the split reads the same everywhere. The constants are compile-time ints, so no new imports or runtime behaviour are involved. Tests would only need to confirm that the branches still flip between API 29 and 30.